Our SDK's Realm model classes, including the per-group user info record, read and write their private fields directly in their getters and setters. When an object is managed by Realm, those calls need to go through Realm's own accessors, or reads can return default or empty values and writes may never reach the database. I want every getter and setter on these models to work the same for managed and unmanaged instances, without relying on a build step to rewrite field access. The public getter and setter API must stay exactly as it is.

At present, `UserPerGroupInfoRealmObject` extends `RealmObject` and holds five fields: a `@Required` `identifier`, `joinedToGroupAt`, `lastConnectedAt`, and the booleans `isTransient` and `isSFConnector`. Each public accessor uses the field directly. That is fine for a plain, unmanaged instance. A managed instance, though, is a Realm proxy subclass, and it can only step in if access goes through methods it can override. A direct field read skips the proxy, so getters on objects that come out of a query can return whatever the Java field happens to hold, not the stored row.

The fix is to have the model implement the per-class accessor interface in the `io.realm` package, which is probably generated by Realm's annotation processor for each model. I will give the model a `realmGet$`/`realmSet$` pair for every persisted field, each touching only its own field, and route the public getters and setters through that pair. The managed proxy can then override the pair and reach the database, while unmanaged objects keep plain field behaviour. I could rewrite each getter by hand to branch on whether the object is managed, but that repeats Realm internals in every class. The interface keeps the models thin and puts the managed path where Realm expects it.

The names must match the field names exactly, not the bean names. So `setTransient(aTransient)` forwards to `realmSet$isTransient`, and `isSFConnector()` reads `realmGet$isSFConnector`. If I name them after the getters, the generated interface will not be satisfied. Every `realmGet$`/`realmSet$` method gets `@Override` so the compiler catches any mismatch. This class has no primary key, so duplicate identifiers are still allowed, and nothing about uniqueness changes. The same treatment is needed in the sibling models. `GroupRealmObject` has many string and long fields plus `RealmList` links, and the chat models include `GroupChatRoomRealmObject`, `GroupChatMessageAnswerRealmObject` and `GroupChatMessageQuestionRealmObject` with its `possibleAnswers` list. Leaving any of them unconverted leaves the same gap there. I also need to check that no other code reads these fields reflectively or by name.

A test should save one of these objects and query it back, then check that every getter, including both booleans, returns the stored value. It should also set values inside a transaction and confirm they persist after a fresh query. For unmanaged instances, the getters must still echo what the setters stored.